Under Robolectric, Retrofit callbacks from the BaseApi client run on a background thread instead of the main thread as they do on a device. Code that expects main-thread replies therefore behaves differently in tests. Callback delivery in tests should match what happens on a real device.

The Retrofit builder in ApplicationModule sets the base URL from R.string.server_base_url, a Gson converter and the RxJava2 call adapter, but no callback executor. Retrofit picks its default executor from platform detection. On a device it finds Android and posts callbacks to the main looper. Robolectric runs on a plain JVM, so Retrofit probably does not detect Android and delivers callbacks on whatever thread finished the call. Tests that drive the main looper, or assert UI state after a reply, can then race or touch views off the main thread.

I'll set the callback executor explicitly to a method reference on a Handler built from Looper.getMainLooper(), calling post. On a device this changes nothing, since that is already Retrofit's behaviour there. I prefer this to changing each test, because it fixes the cause once. Callers that go through the Rx adapter probably don't use this executor, since their threading comes from their own schedulers. Those callers still need a look. A test should check that an enqueued Call's onResponse runs on the main looper under Robolectric, once the looper is idled.